When the signed-in user is loaded from the local database, the user ID is read as a number. IDs that are not plain small integers come back wrong or break. The stored user should return with exactly the ID that was saved, as text.

In LocalStore, the block that fills a user from the cursor reads COLUMN_UM_USER_ID with cursor.getInt and reads every other field with getString. User IDs are being handled as strings elsewhere, and the model's userId is probably being changed to a String to match. Reading the column as an int is then wrong in two ways. It no longer fits the field. It also mangles any ID that has letters, leading zeros or more digits than an int holds; SQLite probably gives 0 or a truncated value for these. The fix is to read the column with getString, which returns the stored text unchanged. Parsing it back into a number would keep the same loss.

A NULL column gives null rather than 0, so callers that compare or print userId need a look. So do the code paths that write this column and any code that still treats userId as an int. A test should save a user whose ID is non-numeric or has a leading zero, load it back, and check that the ID matches the saved text exactly.